The password-step route tests only check which screen opens after signing in: verify email for an unverified account, complete profile for an account missing a phone number. They never check what happens after that. Nothing covers a user who verifies their email elsewhere and comes back to the app, and nothing covers a user who types the missing mobile number on complete profile and submits it. Both are real sign-up flows that could break without any test failing. I want tests showing that each flow finishes. The first should leave the sign-in steps behind. The second should save the number to the account.

Right now `signIn` builds its own `GigyaTestService` as a local, fills in the account and password, and passes it to `Gigya.setService`. The tests can't touch that service after sign-in. To change an account partway through a test, or to read back what the app wrote, the tests need a handle on the service. So I'll move it to a property of the test class, and `signIn` will set up that shared instance. Each test gets a fresh instance of the class, so nothing leaks from one test to the next.

The verification test signs in with a homeowner built with `verified = false` and waits for `verifyEmailFragment`. Then it swaps in a verified homeowner under the same login id and runs `controller!!.pause().resume()` to simulate returning to the app. I'm assuming the verify-email screen re-checks the account on resume; I still need to confirm where that check happens. I won't pin down the exact destination after that. The assertion will only require that the current destination is none of verify email, password entry or login entry, so the sign-in steps are closed.

The complete-profile test finds the field by its set-text action and the mobile label. It types a number, taps the CTA, and then waits until the account's `data` map contains `mobileNumber` with that value. It also waits for navigation to leave `completeProfileFragment`. For that to work, `setAccountInfo` in `GigyaTestService` has to merge a `data` JSON parameter into the stored account the same way it already merges `profile`. I'll probably need to default a missing `data` so the merge doesn't break for accounts built without one. I'm assuming the app sends the number in `data` and not `profile`; the production call still needs a look to confirm that. Reading `data` back needs an unchecked cast, so the test suppresses that warning.